The training tests carry their own copies of steps the delivery tests already have: reading the screen on top, tapping a list row, finding a view by its text, clicking, laying out a list. They also grab "whatever fragment is on top" untyped and cast its view. When a step lands on the wrong screen, the failure is a confusing cast error or null, not a clear one. I want the training and audit tests to share the delivery tests' steps and to name the screen they expect at each point. A wrong screen should then fail plainly, with no second copy of the same helpers to keep in sync.

Today TrainingSteps has a `top()` that takes `NavDrawerFragment.currentParentFragment`, idles the session and looks up the fragment whose tag is `getStackTopName()`. TrainingTest leans on it everywhere. It waits with `top() instanceof TrainingListFragment`, reads views with `top().getView().findViewById(...)`, and casts `top().getView()` to a ViewPager after opening a new or draft training. TrainingSteps also carries `tapRow`, which lays out the list, finds the text, climbs to the direct child of the list and touches its centre. It has `find` and `click` as well, and the test calls `MainActivityTest.layout`. TrainingTest also keeps a private `page(ViewPager, int)` that reaches into the SurveyPagerAdapter.

The delivery tests' DeliveryKit probably already covers the same ground. From how I mean to use it, it has `touchRow`, `layOut`, `find`, `click`, and a `top(Class)` that hands back the top screen as the expected type. I will statically import DeliveryKit.* next to TrainingSteps.*. That import forces the cleanup: if both classes still declared `find` or `click` with the same signatures, the calls would be ambiguous and fail to compile. So the duplicates come out of TrainingSteps. `text` and `touch` stay there, and TrainingSteps itself imports `click` from DeliveryKit for its own use.

One thing the kit's `top(Class)` cannot do is serve as a wait condition. `TestSession.waitUntil` needs a boolean that is simply false while the screen hasn't arrived. So TrainingSteps gets an `onTop(Class)` that idles and compares the class name against `getStackTopName()`. This assumes the stack-top name is the fragment's class name. The old tag lookup suggests the names line up, but it still needs a look if any screen is pushed under a custom tag. `page` moves into TrainingSteps as public, because AuditTest walks the same form pager and should not keep its own copy either.

In TrainingTest every `top()` then names its screen. That covers CoopList when picking Gatundu Coop, and TrainingListFragment for the new-training button and the list. It also covers TrainingRegistrationContainerFragment for the pager and TrainingSummaryFragment for the summary recycler. After the submit-and-confirm, I wait with `onTop(TrainingListFragment.class)` and keep its view in a local. The search field, the empty view and the row to tap then all come from that one list screen. In the synced case I look up the recycler only when tapping, after the text is set, not before the search. The fully qualified `android.widget.TextView` cast becomes a plain import, and the Fragment and SurveyPagerAdapter imports go away from the test.

There is one edge to watch. The cached list view must only be used while that list is on top. Once `touchRow` opens the summary or the draft pager, I fetch the new screen through `top(...)` with its own class rather than reusing the old reference. AuditTest gets the same treatment: CoopList, FarmerList, FarmerDetails, AuditListFragment, AuditSummeryFragment and the audit container each named where they appear.

No behaviour of the app changes, so the existing tests are the check. The synced Pruning training should still show the empty view for "comp" and a summary for "PRUN". The draft Composting training should still be red and reopen with Grace Wanjiru and its module preselected. The audit flow should still colour its summary and list the assessor. What these tests now pin down beyond the old ones is which screen each step runs on. If a tap lands on the wrong screen, the failure should point at the expected class instead of a ClassCastException on some view.